On the grounding-fault detail screen, tapping the "solved" button before the fault details have loaded submits feedback with no warning id. The screen can also crash if the details response arrives after the view is gone. Finally, the processing note should show only for already-handled faults, judged from the status the screen was opened with.

Today onClick for btn_solved calls chuLiFanKui(warningId, feedback) without any check. warningId is filled only inside the onSuccess callback of requestFaultDetails, so a fast tap sends a null id. That callback also writes straight into invertername and the other views. If the activity has been torn down and the bound views are null, it throws. The feedback text is shown when the field type equals 2. I want that decision to read the "status" int extra from getIntent() directly, defaulting to 0, so it does not depend on how or when type gets set.

The fix is deliberately small. The click does nothing while warningId is null, instead of showing a message or disabling the button. onSuccess returns early when invertername is null, using it as the sign that the views are gone. Whoever starts this screen probably needs checking to confirm it passes "status". A test should cover three cases: a tap before load makes no request, a late response does not crash, and status 2 shows the feedback while status 0 does not.